Several settings screens each build their check-box rows by hand, repeating the same steps: create the preference, set its key and title, set its default, add it to the screen. The email notifications screen is one of them. Every screen should create its check boxes the same way, so that a change to how check boxes are built lands in one place instead of being missed somewhere.

Today EmailNotificationsFragment builds a CheckBoxPreference for "EmailNotification" itself. It sets the key, the title settings_email_notifications and a default of true. It attaches a change listener that sends a push-setting action with 1 or 0, then adds the row to the screen. EditViewFragment already has a static addCheckBox helper doing the same construction, but it returns void. This screen cannot use it, because it still needs the preference object to hang its listener on.

I'll make addCheckBox return the preference it adds. That keeps the helper the single place where check boxes are built, and lets this fragment chain the listener directly. The alternative is a separate overload that takes a listener, but that would split the construction path again. Once this fragment stops building the row itself, it no longer needs the CheckBoxPreference import. The same switch applies to UnreadSettingsFragment, DisplaySettings and EditSlowConnectionFragment, whose private checkBox method can then go. A test should check that the email row keeps its key, title and true default. It should also check that toggling it still sends the push setting with 1 or 0 and that the change is accepted.